The rentalor adapter library now provides one view holder base class, ExViewHolderBase. It replaces BaseAdapterViewHolder, BaseListViewHolder and BaseViewHolder. Holders across the app, including TopicItemHolder, still extend the old bases. Move them onto the single base so the library update builds and every holder works the same way.

TopicItemHolder is an abstract topic row. It extends BaseAdapterViewHolder and implements View.OnClickListener, and per its comment it gives the avatar and the author name their own clicks so subclasses can tell them apart from a tap on the row. The sibling holders are being moved to ExViewHolderBase, and probably the old base is no longer the intended parent. Those siblings include SingleBannerHolder, GridBannerHolder, TopicViewHolder, ProductBuyChannelHolder, ProductsViewHolder and NoticeViewHolder. For this class the change is only the import and the superclass. The fields, the click split and the OnClickListener contract stay as they are.

I still need to confirm that ExViewHolderBase exposes the same position and view-binding members this class and its subclasses rely on, since any gap breaks compilation. The same library move renames the item-click callback from onItemViewClick to onItemClick in the fragments that implement it. I need to check that no subclass of this holder still calls the old name. A test should confirm that tapping the avatar, the name and the row each reaches the right handler with the row's current position.